In the Community filters sheet, the "my gender" option does not carry through to the saved settings. A member who ticks it and presses Apply expects the community list to be narrowed to their own gender, but the settings sent to the server do not reflect that choice. It should work like the other filters: ticking "my gender" and applying should send the member's own gender along with the country, new-members and age choices.

The filters sheet fragment imports Gender from net.calralix.api.backend.model. The member's profile gender, and probably the settings model the sheet builds for v2/streams/community#putSettings, use the legacy models type in net.calralix.kmp.legacy.models. That mismatch is the likely reason the "my gender" choice is lost or never converted before Apply. Switching the import to the legacy Gender keeps one type all the way from profile to request. That is simpler than adding a mapping between two parallel enums. I still need to check every place in the fragment that uses Gender and make sure each one compiles against the legacy type and covers the same values.

CommunityFiltersTest already picks a country, ticks whom_with_new and applies. It then checks userTag, the age range's fst of 20, and countryCodes in the last putSettings request. I will extend that flow to press and click whom_my_gender as well. I will assert that the view, cast to CompoundButton, is checked after the click, so a switch that ignores the click fails early with a clear message. Since the test profile's gender is F, the request's arguments.gender.fst must be "F". The class doc comment should mention the my-gender step too. The existing wait loop stays as it is: it polls until a putSettings request exists and the sheet is no longer added.